In WmfRenderer, the line that scales the transform by target size over crop bounds is hard to read. Stray parentheses wrap the vertical scale factor and split it awkwardly across lines. It should be tidied so the three arguments to scale read plainly, with no change in behavior.

The crop-to-size step calls scale on the result's transform with three arguments. The x factor is Float.intBitsToFloat of the low int of format.getSize(), divided by bounds.getWidth(). The y factor is FloatUtil.unpackY(format.getSize()) divided by bounds.getHeight(). The z factor is 0. The y factor sits inside an extra pair of parentheses that opens at the end of one line and closes on the next. That grouping adds nothing, because the division is already a single argument expression. It just makes the argument boundaries harder to see.

I'm dropping only that redundant pair and keeping the x factor's parentheses and the translate call as they are. This matches the same kind of cleanup of redundant return parentheses in HtmlTokenizer. Evaluation order and the float results don't change, so existing rendering tests covering cropped WMF output should pass unchanged. No new test is needed.